The load-form result type in FormRepository is named only for loading, but the same Valid/Invalid outcome is wanted for other form operations too. Rename it to a general form result so its name stays accurate wherever it is used, without changing behaviour.

LoadFormStateUpdate holds a FormRequest and a FormRepository.LoadFormResult. When applied to a ChatContract.Model, it copies formMap. It then stores either result.form for a Valid result or the current form copied with status LOADING_FAILED for an Invalid one. The sealed type's name ties it to loading, even though its shape of valid-with-form versus invalid probably fits other repository calls as well. I would rather rename it than add a second, near-identical sealed class beside it.

Here I only switch the parameter type and the two branches of the when to FormRepository.FormResult.Valid and Invalid. The mapping to LOADING_FAILED stays as it is. The when must remain exhaustive over the renamed sealed type. FormRepository itself, its implementations and any other callers or test fakes that mention LoadFormResult still need updating. Existing tests for this state update should pass unchanged once their references are renamed. They should confirm that a valid result replaces the form entry and an invalid one keeps the current form with LOADING_FAILED.